The coroutine code in ClickListener is hard to read and maintain. It uses an unclear type, g1_2, for the filter job, calls job2.a(null) to cancel it, and starts coroutines through aa.j_2.k(scope, null, null, block, 3). A reader cannot tell from the code that these mean "a job", "cancel it" and "launch in this scope". Related listeners and observers have the same problem. I want these call sites to use the standard kotlinx.coroutines job, cancel and launch API, so their intent is obvious. The behaviour must not change: the filter still cancels the previous run, and the sections updates still launch as before.

Today, case 6 reads the previous filter job from the ObjectRef holder. It casts that job to g1_2 and, if it is non-null, calls a(null). It then stores the result of aa.j_2.k(viewModelScope, null, null, MapSpatialReferenceLauncher, 3) back into the holder. The sections case makes the same k call on the fragment's lifecycle scope with SetSectionsUpdate and keeps no handle. From the way they are used, I read the two nulls plus the trailing 3 as the Kotlin default-argument mask, so both context and start fall back to defaults. I also read a(null) as cancel with no cause. I mean to write those meanings out in the code.

For the launch I call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are exactly what the mask defaulted to, so this shape keeps the arguments the same. The other option is the synthetic launch$default entry point. That would carry the bitmask over and keep the code just as opaque, so I don't use it. Cancel becomes job2.cancel with a null cast to java.util.concurrent.CancellationException. The cast is there so the call resolves to the CancellationException overload, not the deprecated Throwable or no-argument ones. The import switches to kotlinx.coroutines.Job. Any other g1_2 uses in this file still need a look.

The edge cases stay as they are. On the first text change the holder is null and nothing is cancelled. The sections path still cancels nothing pending from an earlier list. The same substitution belongs in ChangeObserver2, FavoriteItemSelectedHandler, SearchQueryListener and similar call sites. A test should pin two things. A second filter change cancels the first job and stores a new active one. Each sections emission launches a new coroutine on the lifecycle scope.